The additional render buffers draw their texture at full strength. Callers cannot fade or partly hide the composited layer, which makes transitions and semi-transparent overlays impossible without extra passes. The output alpha needs to be scalable by a caller-supplied opacity. This must work the same way in the plain and the bicubic variants and in every shader branch.

Today the fragment shader in GLRenderBufferAdditional has four output paths. With premultipliedAlphaEnabled and alpha above 0.001, it un-premultiplies rgb and keeps the sampled alpha. Without premultiplication it passes inputColor through unchanged. Outside the clip region it writes black with the input alpha. None of these paths can be attenuated, so I'll add a highp float opacity uniform and multiply the alpha by it in all three. Alpha is the right place for it, not rgb, because the un-premultiplied rgb must stay as it is. The near-zero alpha branch already outputs vec4(0.0), so it needs no change. GLRenderBufferAdditionalBicubic carries its own copy of the shader, working on resultColor, and needs the same edit.

The shader string alone isn't enough. The Java side probably has to look up the uniform location and upload a value on each draw, and it should default to 1.0. An unset float uniform reads as 0.0, which would make everything invisible. That still needs a look. Tests should check that opacity 1.0 matches the current output, that 0.5 halves the alpha in each branch, and that 0.0 gives fully transparent output.